Two problems appear when players join. First, after a server restart, a player who is still vanished has no saved game mode, so unvanishing them later cannot return them to the game mode they had. Their current game mode on join should be what unvanish restores. Second, a non-staff player who joins should never see vanished players who are online, but today that hiding only happens in some join cases. It should happen on every join.

In the join handler, a player listed in `Variables.getVanishedUsers()` gets `Runner.vanishScheduler(p)` started and is hidden from normal players. Nothing records their game mode at that point. After a restart the in-memory `Variables.savedGM` is probably empty, so unvanish has nothing to restore. I want to store `p.getGameMode()` under the player's UUID string in this branch. I use `putIfAbsent` and not `put` because a game mode may already be saved from a vanish earlier in the same runtime. That value is the one from before they vanished, and overwriting it with whatever mode vanish put them in would be wrong.

The second issue is about scope. The loop that calls `p.hidePlayer(Core.getInstance(), vanished)` for every online vanished UUID when the joiner lacks `seriouslyvanish.use` sits inside the same enclosing block as the vanished-joiner branch. So it only runs when that outer condition holds. Whether a joining regular player can see vanished staff should not depend on that condition. I am moving the loop out so it runs after the block closes, on every join. The loop body stays the same.

Tests should cover these cases. A vanished player who joins with no saved entry gets their current game mode saved. An existing entry is not replaced. A non-staff player who joins in a case where the enclosing condition is false still has each online vanished player hidden. I should also check the unvanish path, which probably reads `savedGM`, to confirm it takes the restored entry and removes it afterwards.